The screen presenters reach their host activity (and, in some screens, the fragment manager) through accessors with an unclear "2" suffix. The names read oddly and don't match the familiar Android names. Presenters should use plainly named accessors everywhere, with no change in behaviour, so the code is easier to read and the naming stays consistent.

In this general-list presenter, `initialize` calls `getActivity2()` three times. It uses it to read the display density before `applyDivider`, to pass the activity to `ConfigurationManager2.openLink` from the row click listener, and to check `ConfigurationManager2.isRightToLeft`, which decides whether the list is rotated 180 degrees. The `ItemAdapter` constructor also uses it to build its `LayoutInflater`. The inner class resolves the call through the enclosing presenter. I need to confirm that nothing in the adapter's own type hierarchy declares an accessor with the same name. If one did, it would take precedence over the presenter's.

I want a straight rename through `BaseScreenPresenter`, not a delegating alias. Two names for one accessor would let callers drift apart again. So the base class needs the plain accessors, and every presenter that uses the suffixed ones has to switch in the same change, or the build breaks. That includes the navigation, soft-gate, gallery and profile presenters and probably others. `ConfigurationManager2` keeps its name here. The check is that the project compiles, and that density, the right-to-left rotation and link opening still get the same activity as before.